The game state manager has drifted out of step with the state model it fills in. It still writes field names that the state classes, the view model and the game socket no longer use, so the project probably no longer builds. It also has countdown bugs. Calling the countdown without arguments discards the first turn, start time and duration stored earlier from the server. The game start time is stamped with the local clock instead of the server's start time. Please bring it back in line, keep game behaviour the same, and cover the main flows with tests.

Today `GameStateManager` copies state using names like `lastDiceValue`, `isRainbowDice`, `turnTimer`, `gameTimer`, `movablePawnIds`, `selectedPawnId`, `winnerPosition`, `errorMessage` and `showExtraTurnPopup`. It builds `PlayerState` with `hearts`, pawns with `isCollected`, `AnimatingPawn` with start/end coordinates and `DiceAnimation` with `value`. Everything downstream reads a different vocabulary. The view model already uses `turnTimeRemaining`, and the socket builds players with `heartsRemaining`. So the model classes probably carry the newer names, and the manager is the odd one out. I'll rename every write in the manager to match the model: `diceValue`/`diceRolled`, `turnTimeRemaining`, `gameTimeRemaining`/`gameTimerMax`, `movablePawns`, `selectedPawn`, `winner`, the `server*` payout fields, `reconnecting`, `latencyMs`, `error`, the `*Pending` popup flags, and `soundEnabled`/`vibrationEnabled`. I'll fix the header comment to match. I could add compatibility aliases to the model instead, but that would leave two names for one value and invite more drift.

The countdown has a real logic bug. `startCountdown` stores its arguments into `pendingFirstTurn`, `pendingStartedAt` and `pendingGameDuration` before the COUNTDOWN check. Its defaults are fixed values: 0, the current time and 300. So a caller that stashed server data through `updatePendingGameData` and then calls `startCountdown(3)` silently overwrites that data with the defaults. Defaulting the three parameters to the current pending values means omitted arguments keep what was stashed, and explicit arguments still win. Separately, when the game enters PLAYING, the start time is set from `System.currentTimeMillis()` even though `startedAt` is in scope. It should take `startedAt` so the game clock lines up with the server.

`setPendingKill` needs new parameter names. The socket passes the kill as a pawn index, integer grid coordinates, from/to path indices and a colour. I'll accept Ints and convert the coordinates to Float when building `PendingKill`, since that type keeps floats.

Several behaviours must stay exactly as they are. `applyDiceResult` only highlights movable pawns when every id falls in the local player's block (position * 4 through +3). It drops the whole list otherwise, and sets `diceRolled` true on every applied result. Ranking by score must stay stable, so equal scores keep player-list order and scores 12 and 8 still give [0, 1]. A sorted comparator does that just as `sortedByDescending` does. Two more rules hold. A real player joining drops all "_demo" players and the pawn list, and an eliminated player's pawns are removed by `playerPosition`. I may pull these lambdas into small named predicates, but their semantics must not change. The delayed dice apply still runs on the MainScope and is lost after `destroy()`.

Outside the manager, the socket has to build `PlayerState` with `score` and `isAI` and `AnimatingPawn` with the from/to names. It should also pass the room's entry fee to the manager through `updateEntryFee` instead of discarding it. The view model should collect `stateManager.state` directly. Making `applyDiceResult` and a few socket members `internal` lets tests reach them without reflection.

The tests should run under Robolectric so the main looper can be advanced. One test pins the dice flow. After `startDiceRoll` and `setDiceResult(6, [0, 2])` the result isn't applied yet. After idling about 700ms, `diceValue` is 6, `movablePawns` is [0, 2], `canMove` holds and rolling is no longer allowed. On the opponent's turn, an id of 4 yields an empty list. A second test covers a move and a kill. The move animates, commits the new path index, and clears the animation. The pending kill is consumed exactly once, and the killed blue pawn lands on its colour's start (pathIndex 26) rather than -1. A third test stashes turn 1, start 1000 and duration 120, calls `startCountdown(3)` and `finishCountdown()`, and asserts those values reach the playing state.